When a user picks a profile photo during signup, the photo often never reaches the server. The chosen image is a URI, and the code treats its string form as a file path, so decoding usually fails and the image is missing or broken. The decoding also runs on the main thread. Signup should send the selected photo whenever it can be loaded, and it should still create the account if the photo cannot be read.

In UserSignupDetailsFragment, the signup payload gets its image from viewModel.profileImageUri. The code calls toString() on that URI, passes the result to BitmapFactory.decodeFile, and hands the bitmap to UpdateUserPhotoWorker.encodeImage. A content URI such as one from a picker is not a file path, so decodeFile probably returns null, and then encodeImage receives null. All of this happens on the main thread before the IO coroutine is launched. CreateUserWorker has the same flaw: it calls decodeFile on the "image" string, which is really a URI. I want to load the image by URI rather than by path. Picasso can resolve content and file URIs, and its synchronous get() is meant for background threads, so I move the load inside the existing viewModelScope.launch(Dispatchers.IO) block, ahead of createGuestUser.

Picasso's get() throws IOException when the image cannot be loaded. I catch that and leave "image" off, so createGuestUser still runs without a photo instead of the whole request failing. In the worker I parse the stored string with Uri.parse, catch IOException, and map it to null, which keeps the existing "add only if decoded" behaviour. The BitmapFactory imports are no longer needed. A test should check three cases: a content URI ends up encoded in the payload, an unreadable URI still creates the user without "image", and no bitmap decoding happens on the main thread.